When the user picks a photo for a pet and "from" is 0, the photo editor opens with only the image path. It is never told which pet the photo belongs to, while the cropping route does carry the pet id. The editor needs the pet id so the edited photo is tied to the right pet.

In the result handling of MyPetActivity, the code reads "from" from the returned intent, with 1 as the default. When it is 0, it starts EditPhotoActivity with just "path" set to the first selected path and does not wait for a result. Every other value goes to cropping with the pet id and comes back under REQUEST_CROP. So the editor branch is the only one that loses track of the pet. That is the gap.

The simplest fix is to put petId into the editor intent under the same "pet_id" key the crop branch probably uses, so both screens read the id the same way. I'll check how EditPhotoActivity reads that extra and what it falls back to when the extra is missing. I'll also update the comment so it says both routes carry the pet id. A test should assert that the intent started for from == 0 targets EditPhotoActivity and has both "path" and "pet_id" set to the expected values.